When a block's reader reports count 2, the chunk loader currently builds its track from a fragment class in the app's report UI package. Every other cable type comes from the riso.report family. This makes the 5-wire basic measurement the one case that depends on UI-layer code. It also keeps the loader tied to that package. The wanted outcome is for the count-2 case to be handled by a riso.report cable report like its siblings, in both the single-block path and the multi-block path, with unchanged track attributes and numbering.

Right now ChunkLoader dispatches on reader.getCount(). Count 0 goes to Cable3wReport, count 1 to Cable4wReport, count 3 onward to further riso.report classes. Count 2 goes to MeasureTypeTwoFragment from app.report. That is the only import the loader takes from the app.report package. The dispatch appears twice: once for a single block, building a track from data, and once in the loop over finalList, where each entry is unboxed with ByteArrays.unbox first. Both places call buildResult() and pass the result to buildTrack with index 1.

The riso.report package already has Cable5wExtendedReport and Cable5wPerConductorReport, so the plain 5-wire variant belongs there as Cable5wReport. It should have the same shape as the others: a constructor taking the byte array and a buildResult() method. Then both branches can swap the class name and nothing else, and the MeasureTypeTwoFragment import goes away. I considered keeping the fragment and wrapping it. That would leave the loader depending on the UI layer, which is the thing I want to get rid of. Cable5wReport needs to exist in riso.report. Any other callers of MeasureTypeTwoFragment still need a check before that class is retired or left alone.

A test should feed a block whose reader count is 2 through both the single and multi-block paths. It should assert that the track comes from Cable5wReport and that its buildResult output matches what the fragment produced for the same bytes. The result should keep the same default attribute and index 1. Counts 0, 1 and 3 should stay routed as before.